Reading a bin storage file leaves the file open. In both places where the storage file is parsed, the ASN.1 stream over the file is opened, the root sequence is read, and the stream is never closed. Each load leaks a file handle. On some systems it may also keep the file locked against later writes or deletes. The file should be released as soon as its contents are read, whether or not the read succeeds.

Both readers follow the same pattern. If the file exists, they wrap a FileInputStream in an ASN1InputStream, cast the result of readObject to an ASN1Sequence, and then walk the version, keys and digest parts of the in-memory sequence. Nothing closes ais or fis. The existing comment even notes that the stream is not closed. Because readObject yields the whole root sequence, nothing after it needs the stream, so it can be closed right after the read.

I'll put readObject inside try/finally and close ais in the finally block, which closes the underlying fis too. That covers an IOException from the read and a ClassCastException from the cast, since the cast sits inside the try. I'm keeping the later parsing outside the try, so a malformed root still fails with the same ClassCastException or index error, just after the file is closed. Try-with-resources might not fit the Java level this project targets, and explicit try/finally matches the surrounding style. I'll update the comment in the first reader. A test should load a valid file and a malformed one, then check that the file can be deleted or reopened afterwards.